The factory-pool helper is written against pool and verifier types whose names are unclear, not against the pool interface from androidx.core or the image library's StateVerifier. The surrounding code now uses the real library APIs, so these pools cannot be handed to code that expects a standard Pools.Pool with acquire/release. Objects that expose a verifier do not return the library's verifier either. I want this helper to build and wrap standard androidx pools and to report pooled objects through the library's StateVerifier. Its behaviour must stay the same: factory fallback, list clearing, and the in-use flag set on acquire and release.

Today the helper builds a wrapper c_2 around a pool typed d.h.j.c_2. Both a(int, factory) and the list pool construct the backing store as d.h.j.e_2, with poolSize or 20. The wrapper's a() takes an object from the wrapped pool, or calls the factory when that returns null, and logs under "FactoryPools" at verbose level. If the object implements d_2, it casts d() to b.c.a.t.k.d_2.b_2 and writes its field a as false. Its a(T) writes that field as true, runs the resetter, and returns whatever the wrapped pool reports. The list pool's resetter clears the list, so a reused list starts empty.

The problem is that every type here has a name whose meaning is unclear. Nothing outside this file can treat these pools as androidx Pools.Pool, and d_2 implementers cannot return a com.bumptech.glide.util.pool.StateVerifier. The method names a()/a(T) also fail to match the acquire()/release(T) contract the interface defines. So I retype everything onto Pools.Pool and Pools.SynchronizedPool, and rename the overrides to acquire and release. I keep the logic unchanged: the null check, the factory fallback, the log call, and returning c.release(instance).

The awkward part is the in-use flag. Right now it is a plain field write through a cast to a concrete nested class. On StateVerifier the equivalent is setRecycled(boolean), and it is package-private in the library, so a direct call from this package will not compile. One option is to move this helper into com.bumptech.glide.util.pool. But that ties the project's own class to the library's package and would probably clash with the library's own pool helpers. I would rather keep the class where it is and reach the setter by reflection in one small static helper. It looks up setRecycled with a boolean parameter, makes it accessible, and invokes it. Any ReflectiveOperationException becomes an IllegalStateException. I prefer failing loudly, because a silently skipped flag update would only surface later as confusing verifier errors. The lookup runs on every acquire and release of an object that implements d_2. That is probably acceptable, but the Method could be cached if it shows up in profiling.

Ordering has to stay exactly as it is. Acquire clears the flag only after the object is obtained, whether from the pool or the factory. Release sets it before the resetter runs and before the object goes back into the wrapped pool. Objects that do not implement d_2 skip the flag entirely. The raw SynchronizedPool construction and the unchecked cast of the no-op resetter a_4 remain unchecked conversions. That is tolerable because a_4 ignores its argument.

Other code has to follow. Every class implementing d_2 must now return a StateVerifier from d(). Callers that used a() and a(T) on these pools need acquire() and release(T). Anything that stored the result as d.h.j.c_2 needs the Pools.Pool type. I still need to search the project for those uses. This fits the wider move in neighbouring code to real library types, such as TabLayoutMediator and YouTubePlayerListener.

A test should cover several things. Acquiring from an empty pool calls the factory. A list that is released and then acquired comes back empty. Release returns the wrapped pool's result, including false when a bounded pool is full. For an object implementing d_2 with a real verifier, it should check that the verifier reports not-recycled after acquire and recycled after release, probably through its public throwIfRecycled. This confirms the reflective call actually reaches the setter in the library version the project uses.